When the node sends a request to a device back-end over the connection-events websocket and the back-end answers very quickly, the reply can arrive before the node is ready for it. The reply is then lost, and the waiting request hangs or times out. Fast replies should always be matched to their request.

In both request methods of ConnectionEventsEndpoint, the code looks up the Session for the resource and sends the text right away. Only after that does it store msg in requestsMessages under resourceId, and then it waits on msg.lock. The reply handler probably finds the pending request through requestsMessages. A back-end that answers between the send and the put finds nothing registered, so the reply is dropped and the caller waits without being woken. The fix is to register the request in requestsMessages before calling sendText in both places, and to add a comment saying why the order matters.

Whether the wakeup itself can still be missed, when the reply handler notifies msg.lock before the caller starts waiting, depends on the handler and the wait condition. I still need to check that.

A test should use a back-end socket that replies immediately inside its message handler. It should then assert that the request completes with that reply and does not time out.